Coroutine launches across the codebase go through the `CoroutineHelpers` wrapper object. The watchlist group operations (rename, delete by id, reorder, and delete of a group's list) still call it. We want every call site to use the package-level coroutine helpers instead, so the wrapper object no longer has callers and its import can go away. Behaviour has to stay exactly as it is: the same scope, the same exception handling and logging, and the same callback codes.

In this processor object, each of the four operations (`rename`, `delete(groupId, …)`, `reOrder`, and the list-based `delete`) starts its work with `CoroutineHelpers.launch(WatchListScope, handler)`. The handler is an anonymous `AbstractCoroutineContextElement(ExceptionHandler)` that implements `ExceptionHandler` and logs the failure with an operation-specific message. The `CoroutineHelpers` object is the only reason this file imports it. The same pattern shows up in `WatchListManager`, `DatabaseManager`, the pop-layer classes, the option card view model and the Ugc add presenters, and all of them are moving off the wrapper together.

For each call site, the change is to call the top-level `launch` in the `unnamed` package and drop the `CoroutineHelpers` import. I write it fully qualified as `unnamed.launch(...)` instead of importing a bare `launch`. That keeps the call unambiguous next to `kotlinx.coroutines`' `CoroutineScope.launch` extension, and it makes it obvious which helper is meant. The arguments stay positional and identical: `WatchListScope` first and the handler object second. So the dispatch scope and the error path should not change, as long as the top-level `launch` takes the same parameters in the same order. That needs a quick check. The `PopLayerInitializer` call had a named `scope =` argument, and at the new call site it is passed positionally instead. Where a real lifecycle scope exists, as in `PopularAskFragment`, calling `lifecycleScope.launch` directly is the better choice. Here there is no lifecycle, so the shared scope remains.

Nothing inside the launched blocks changes. The `reOrder` comment still holds: exceptions are only logged, and `callBack` runs only when a code was produced, including the -1 fallback. A test should check that each operation still runs its body on `WatchListScope`. It should also check that a thrown exception reaches the handler and is logged with the right message, and that `reOrder` does not invoke `callBack` on failure. Any remaining references to `CoroutineHelpers` elsewhere in the project still need a search.